On devices where no vendor VPN manager is installed, the VPN settings processor crashes with a null pointer as soon as it tries to set or remove a profile. The generic VPN feature now loads on every device and binds no manager at all, so this path is common. The wanted behaviour: a profile with no matching manager is reported as a configuration failure and the other profiles still apply, and removing such a profile is skipped quietly. An empty profile list should fail through the normal pipeline failure path, not as an unchecked exception. The processor also has to build against the renamed messaging, pipeline and reporting classes.

Today `VpnSettingsProcessor` looks up a `VpnManager` in `managers` by `VpnProfileKey.of(p)` and calls into it straight away. In `removeProfiles` the comment says every stored profile needs a manager and "there is no fallback", and `createOrUpdateProfiles` calls `manager.setProfile(p)` on whatever the lookup returns. That assumption held while a manager was always bound for each profile's account and type. The new generic VPN module binds the `MapBinder` but puts no manager in it, and leaves that to vendor modules. On a device without one, the lookup returns null.

In `removeProfiles` that null causes a `NullPointerException` that nothing catches, so the profiles after the bad one are never deleted. In `createOrUpdateProfiles` the call sits inside the per-profile try. It depends on that catch to cope with a null pointer, and even if it does, the user sees an unhelpful failure instead of the reason. I want the missing manager to be an explicit case. When removing, a profile with no manager was never set on this device, so there is nothing to delete and skipping it is correct. When creating, I report a config error naming `p.getTypeName()` through `reportConfigError`, leave `processedProfileCount` unchanged, and move on, so the method returns false but the remaining profiles still apply. That matches its contract: 3 profiles with 2 successes gives false. I should confirm that `reportConfigError` does what the other failure branches need.

I could instead bind a no-op or default manager in the generic module so that the lookup never returns null. That would hide the problem. A no-op `setProfile` would either claim success for a VPN that does not exist or fail without a reason. Checking in the processor keeps the reason visible.

The empty-list guard currently uses `Preconditions.checkArgument`, which throws an unchecked `IllegalArgumentException`. The comment says this can happen when every stored profile fails to read even though the account count was above zero. That is a data problem, not a programming error. `FeatureReportService.executeWithReporting` catches only `PipelineException`, reports FAILURE, and rethrows, so an unchecked exception would skip the report. I'll throw `new PipelineException("vpn", "Expected non-zero length VPN profile list!")` and declare `throws PipelineException` on `createOrUpdateProfiles`. Each caller then has to propagate or handle it, and I need to check those call sites. After this the `Preconditions` import is unused.

The rest is migration that has to land with this change. `ExecutionPipeline` moves to the `pipeline` package. `Message` becomes `Message2` in both the `onMessage` signature and the `vpn-account-created` broadcast. `ReportingService` becomes `FeatureReportService` in the constructor, which `BaseProcessor`'s constructor probably now takes as well. `FluentList.transform` is now `map` in `collectProfileNames`. None of these should change behaviour, but the superclass constructor signature still needs a look.

For tests, I want to pin these cases down:
- With no manager bound, applying two profiles returns false, reports a config error for each profile, and throws nothing.
- With a manager bound for one profile only, that profile is set and triggers `notifyAccountCreated`, the other is reported, and the result is false.
- Removing profiles with no manager completes and deletes nothing through a manager.
- An empty list produces a `PipelineException` with that message, so the feature report records FAILURE.